This activity reads the logged-in user's id through an older preferences helper instead of the one the rest of the app is moving to. The user id is read in three places: when loading the own-policy list, when saving policy data, and when publishing a policy. The publish dialog also refers to its theme and child views by raw numeric resource ids. Those numbers stop matching as soon as resources are regenerated, which can break the dialog or crash it. The activity should use the current preferences helper and refer to its style and views by name.

Right now the activity reads the stored user id with PreferenceUtil.getString, passing the application context, the "USER_INFO" file and the "USER_ID" key. It does this in three places. The first is the list request sent to ApiUrls.OWN_POLICY_LIST. The second is the save-data call to ApiUrls.SAVE_POLICY_DATA. The third is the publish request, which also carries the title, content, dataStr and the encoded title and content. In showPublishDialog the Dialog is built with the literal theme 2131230726. The title edit, content edit, close button, publish button and content RelativeLayout are all looked up with literal ids in the 21312964xx range.

The need has two parts. The sibling activities are all moving from PreferenceUtil to SharedPrefsUtil.getString2 with the same three arguments. I can see this in the select-stock, attention-notice and register screens. If this file keeps importing PreferenceUtil, reads of the user id split across two helpers. That inconsistency is also likely to block any later cleanup of the old helper. The raw integers are the second part. They are only correct for one particular generated R class. Any added or reordered resource can silently point findViewById at the wrong view, and then the cast to EmojiconEditText or ImageButton fails at runtime, or at nothing, and then the first call on the null view fails.

I'll swap the import to SharedPrefsUtil and call getString2 at all three call sites, keeping the context, "USER_INFO" and "USER_ID" exactly as they are. That way the request parameter maps and lists don't change shape. I'll replace the dialog theme with R.style.WheelDialog, the same style the other dialogs in this batch now use for the value 2131230726. The five views become R.id.publish_title_edit, R.id.publish_content_edit, R.id.publish_close_btn, R.id.publish_btn and R.id.dialog_content_layout. I'm not keeping the numbers behind named local constants, even though the numbers already work. A constant would still hard-code a generated value, and R references are what the surrounding code already uses, for example R.id.back in initComponets elsewhere.

For edge cases, I need to confirm that getString2 returns the same value as PreferenceUtil.getString when the key is missing, whether that is an empty string or null. That value goes straight into the "userId" request field, and the server call depends on it. The named ids only help if the publish layout actually declares them, so I still need to check the layout for each name and its view type. The inflate call still uses the literal layout id 2130903069, and I still need to look at whether that number refers to the right layout. The dialog continues to overwrite editDialog on each call, and the other dialog behaviour in this method is unaffected.

The same rename is going through the other activities together with this one. That includes PrefsWriter becoming SharedPrefsWriter in the register flow. So once every caller is converted, I should search the project for remaining PreferenceUtil usages. Otherwise the old class can't be retired cleanly.

A test should check three things. First, that the list, save and publish requests each send the user id stored under USER_INFO/USER_ID. Second, that a missing id is handled the same as before. Third, that opening the publish dialog finds both edit fields and both buttons without a ClassCastException or NullPointerException, and applies the WheelDialog style.